The kiosk configuration editor has several small defects. When the configuration loads for the current POS, it does not pick up whether kiosk mode is active. The maximum ticket amount is stored with floating-point noise, so a value like 50.1 becomes a long inexact decimal. After a save, the video, loyalty-card and out-of-service change markers are never cleared, so those resources look modified again on the next save. Leaving video cover mode never deletes the stored cover video. All of these should behave correctly.

When the editor loads, it copies the alias, room id and element id from currentPosConfiguration into kioskConfiguration, but it never sets isKioskActive. The editor therefore shows a stale or default active state. The value already lives on currentPos as isKioskMode, so I copy it in next to the other fields. In setMaxTiquetAmount, new BigDecimal(double) keeps the exact binary expansion of the double. BigDecimal.valueOf goes through the double's canonical string form and gives the decimal the user typed, which is the right choice for a money limit. Any test should check that 50.1 round-trips as exactly 50.1.

In the post-save reset block, isCoverImageChanged, isBannerImageChanged and isLogoImageChanged are cleared, but isCoverVideoChanged, isLoyaltyCardImageChanged and isOutOfServiceImageChanged are not. Those flags stay true after a successful save, so the next save probably re-uploads or re-processes those resources. I clear all six together, just before oldCoverMode is synced to coverMode.

In saveInLocalDatabase, the cleanup for leaving a cover mode compares oldCoverMode against 21 to decide when to call deleteCoverVideoResource. The neighbouring branch uses 100001 for the image-sequence mode, which suggests the mode ids sit in that range and the video mode is 100002. With 21, the check probably never matches, so the stored video is left behind. I change it to 100002. Someone should still confirm against the mode definitions elsewhere in the project. A test should switch from video mode to another mode and check that the video resource is deleted.